The game detail screen no longer builds. Its view model keeps nearly all of its state and events private, so the detail fragments cannot reach the objects they observe or bind to, such as the view events. The view model also still calls collaborator methods by names and signatures that have since changed. I want it to compile against the current helpers, repository, reporter and editor APIs, and to expose what the fragments need, including a way to start the game. It should also carry state for whether the sheet opens fully expanded and a channel for toast messages. Existing behaviour must stay the same.

Right now `GameDetailViewModel` holds its constructor values, its observable fields and its `ViewEvents` instance as private members, and `startGame` is private as well. The fragments reach into the view model directly. `BaseGameDetailFragment`, for example, applies a block on `viewModel?.viewEvents` and observes `closeEvent` and `authorEvent`. With those members private, none of that compiles. The view model's own calls have fallen behind too. It still goes through `GameResUtilsKt.isGameModeValid` and `GameResUtilsKt.hasDownloadedMapFile`, `PlayVideoManager.onIndexChanged`, `EditorManager.checkEditorGame` and `repository.submitGameAction`. It uses the single-id form of `fetchGameDetail`, the split `reportBehavior` and `reportNewUserBehavior` calls, and `resDownloadState.downloadResult`.

The fix has two parts. For the collaborators, I move each call to its current name: the top-level `hasPendingUpdate` and `hasDownloadedMapFile`, `resetPlayerViews`, `requestEditor`, `setLikeType`, `reportEvent`, and `successEvent`. `fetchGameDetail` now takes a leading boolean and the user id, so I pass `true` and `AccountCenter.newInstance().userId.get() ?: 0L`. The 0 covers a logged-out user. Whether that is the value the repository expects still needs a look. The rename that worries me most is `isGameModeValid` becoming `hasPendingUpdate`. It controls whether `downloadRes` computes `hasMapFile` and whether the enter-time report sends "pass". I have to confirm the new function answers the same question. If it does not, both the map-file flag and the reported resource type flip silently.

For visibility, I mark the members the fragments use with `@JvmField` instead of just dropping `private`. Some callers are Java, and data binding expects to reach these `ObservableField`s as plain fields. A bare public Kotlin property would make Java callers go through `getGameField()`-style accessors. Hand-written accessors would add noise for no gain. I only open what callers need, so `txtState`, `isDownloaded`, `isLoadingMask`, `isVisible` and similar members stay private. `resDownloadState`, `isResumed` and the two use-case slots stay `var`, because they can be reassigned. `startGame` becomes public so the fragment can launch the game. Its early return on `checkClickEnter` still means no report fires and the start time is left alone.

I also add an `isFullPeekHeight` observable that defaults to false, and a `toastEvent` in `ViewEvents`. The fragment keeps its own `isFullPeekHeight` variable today. Whether it should move to reading the view model's flag is part of the fragment work and needs checking there. In `ViewEvents` I tighten a few types. `integerEvent` becomes non-null `Int`, `enterStateEvent` becomes `Pair<Boolean, String?>`, and `mapEvent` becomes a nullable `Map<String, MutableList<String>>`. Anything that posts to these must now supply matching types. Observers can drop the null checks on the inner values.

The edge cases stay as they are. `downloadRes` still clears `hasMapFile` before the check. If no game is set, the elvis `return` leaves download untouched and the flag false. The like and follow commands still act only when the current state is false, and they bail out when `gameId` is null. In `reportEnterGame` the event names and categories do not change, only the method name. I should still check that `reportEvent` accepts both the four-argument and three-argument forms used there.

Tests should cover these points. `downloadRes` with no game leaves `hasMapFile` false and starts nothing. The enter-game report picks "pass", "first" or "delta" according to `hasPendingUpdate` and `isFirstEnter`. The like command calls `setLikeType` with 1 and the follow command with 2, and only when not already set. The fetch passes the current user id, or 0 when there is none. The index command resets the player views. Beyond that, a compile check of both detail fragments against the newly exposed fields is the main guard.